In SerialActivity's week-schedule request, the local ApiHelper is named like a member field (mApiHelper), and the callback carries a needless ICallback cast. The surrounding files are getting the same tidy-up. Make this code read cleanly while keeping the request exactly as it is.

In onPostCreate I fetch the ApiHelper singleton into a local named mApiHelper. The "m" prefix wrongly suggests a field. I then call get with requestTag and the root URL plus the fixed week path with channelId=1. The ExtBangumisCallback I pass is explicitly cast to ICallback. That cast is probably redundant, since ExtBangumisCallback presumably extends BangumisCallback, which is already accepted where get expects a callback. Dropping the cast means the ICallback import is no longer used, so it goes too.

I rename the local to apiHelper and pass the callback directly. The URL, tag and callback stay the same. If the compiler rejects the uncast argument, the type relationship is different from what I think, and I should check the signature of get before removing the cast. Nothing else needs changing. A build, plus a check that the serial list still loads, is enough to confirm behaviour is unchanged.